The popup menu on the public chat hall home screen is typed with an unclearly named class (`ai.a_2`), so nobody reading the activity can tell which popup it is. It should name the popup library's class directly, matching the gift dialogs, so it is readable and easy to maintain.

Right now `PublicChatHallHomeActivity` imports `ai.a_2`, holds the popup in a field `menu` of that type, and `initMenu()` builds it once. It chains `.D(R.layout.menu_public_chat_hall_home)`, `.F(true)`, `.C(true)` and more, with the three entries wired to the activity's onClick. What `a_2` is remains unclear from its name. The gift dialogs that use the same chained style (`.D(...)`, `.F(true)`, `.s()`, `.v(id)`) are switching to `com.zyyoona7.popup.EasyPopup`, so this is probably the same popup type.

I'll switch the import, the field type and the constructor call to `EasyPopup`, and leave the builder chain and layout alone. A wrapper or alias would only hide the name again. I still need to check that `EasyPopup` has every method the rest of the chain calls, including `C`. A check should confirm that the activity compiles and that the menu still opens with its three entries reaching onClick.